The recipe shopping list adapter has several row-level bugs. A recycled row can keep the size label hidden for a product that has a size. Analytics records an add-to-wishlist event when a user removes a favourite, not when they add one. An add-to-cart request can carry the previous product's deal id into a later non-deal product. A product with a null offer type crashes the row. The accessibility description reads out the hidden sale-price text instead of the price on screen. Each row should show, report, send and announce only its own product's data.

The binding code in this adapter assumes every row starts fresh, but RecyclerView reuses holders. The clearest case is `txt_quantity`. When `getSize()` is empty, the view is set to `GONE`, and nothing ever sets it back to visible. So once a holder binds a product without a size, every later product bound to that holder loses its size label. The fix is to set the visibility to `VISIBLE` in the branch that sets the text, so both branches fully decide the view's state.

The favourite click handler branches on `pro.getIsFavorite()`. In the true branch the product is currently a favourite, so the handler switches to the outline `favorites_icon` and writes `false` through `RealmUitlity.updateFavouriteValueInProducts`. That is a removal, yet the `ADD_TO_WISHLIST` bundle with currency, value and the item is built and logged there. The else branch fills the icon and writes `true`, which is the real add. I will move the whole analytics block into the else branch unchanged, so the event fires only on an add. I am not adding a remove event, since the ask is only that the existing event be honest.

`cartDetailRequest` is one field shared by every row. The add path sets a deal id on it, and nothing ever clears that id. A later click on a non-deal product therefore sends the stale deal id along with the new pid. I could clear the deal id by hand, but that only patches the one field I know about. Any other optional field set on one path would leak the same way. Creating a fresh `CartDetailRequest` at the start of each click, before `setpId`, `setCartId` and `setQuantity`, removes the whole class of problem. I still need to check that `CartDetailRequest` has a usable no-argument constructor. I also need to check that nothing else in the class reads `cartDetailRequest` and expects it to keep state between clicks, such as a callback that runs after a later click has already replaced it.

The offer check calls `product.getOfferType().equalsIgnoreCase("")`, which throws when the offer type is null, and the old comment admits as much. `TextUtils.isEmpty` covers both null and empty and keeps the current outcome: the icon is `INVISIBLE` with no offer and `VISIBLE` otherwise. The code after this check probably reads the offer type again in the visible branch. That is fine, because it only runs when the value is non-empty.

In the no-sale branch the regular price gets the vivid colour, its strike-through is removed, and `txt_sale_price` is hidden. The text appended to `contentDescription` there, though, comes from `txt_sale_price`. On a recycled holder that may be an old product's price, or it may be empty. Appending `txt_regular_price` makes the announced price match the one shown. The final string is still name, price text, size and rating. Size still comes from `product.getSize()`, so it will say "null" when the size is absent, which I am leaving alone for now.

Tests should bind one holder in turn to a product with a size, one without, and one with a size again, and check that the quantity view ends up visible with the right text. Binding a product whose offer type is null must not throw, and must leave the status icon invisible. Toggling a favourite should log `ADD_TO_WISHLIST` only when going from not-favourite to favourite. Adding a deal product and then a non-deal product should send no deal id in the second request. For a product with no sale, the content description should contain the regular price text.